When a download is requested and a file already exists at the target path, but the case that shows the confirmation dialog does not apply, nothing happens. No download starts and the user gets no feedback. The request should replace the stale file and download normally, with the usual notice.

Right now the code handles two cases. If no file exists at filePath, it sets the destination, enqueues the request with downloadManager and carries on. If a file does exist, the only path with any effect is the one that builds and shows a dialog. When that inner condition fails, control drops out with no else, so the click is silently lost. The leftover file is probably an incomplete or outdated copy, and it blocks every later attempt.

The fix is an else that deletes the existing file and then does what a fresh download does. That means setting the destination URI, calling allowScanningByMediaScanner on HONEYCOMB and later, enqueuing, storing the id in downloadIds under the url, registering the download observer when handler is non-null, and showing the toast. I delete the file first because DownloadManager probably will not overwrite an existing destination. For now I repeat the enqueue steps instead of restructuring the branches, which keeps the dialog path untouched. A test should create a stale file at filePath, trigger the path that skips the dialog, and check that the file is replaced, one request is enqueued, and its id is stored for the url.